The item binding for BroadcastDeviceModel sets its device number through a custom DataBindingAdapters.setText helper from an in-project adapters package. Other bindings need the same move away from such helpers. All text setting should go through the standard AndroidX data-binding adapter, so the bindings depend only on the library.

Right now ItemMatrixAddListBindingImpl imports adapters.DataBindingAdapters. When dirty bits 0x3 are set, it calls its setText to put devicedeviceNo into mboundView1. The same helper, or a copy of it, shows up in the sibling bindings. So do other custom helpers: Checks.getDrawable, CheckBoxBindingAdapter.setChecked and StringUtils.concat. FragmentMatrixSettingBindingImpl even pulls DataBindingAdapters from a different package, binding. I want one dependency, the library's androidx.databinding.adapters.TextViewBindingAdapter, which has a static setText(TextView, CharSequence).

In this file that means swapping the import and the call target. The dirty-flag check and the argument stay as they are. I should still look at whether the old helper did anything extra, such as handling null or skipping identical text. The library version leaves the view alone when the text is unchanged. A test should check that the device number text shows up in mboundView1 after a rebind, including when it is null.